Emailing a cart's printed tickets never sends the recipient's address. PrintEmail takes an email argument, but the request to Web/Cart/{cartId}/Print/Email leaves it out. The server cannot tell where the tickets should go. The address needs to reach the server intact, including characters like "+" and "@".

Right now PrintEmail builds its path with String.format("Web/Cart/%s/Print/Email", cartId, email). The format has only one placeholder, so the email is silently dropped. Java ignores extra format arguments, which is why nothing ever failed. The batch builder in CartFacade_Batch has the same flaw with element1Id. The fix is to send the address as an email query parameter on the POST URL. I'm not putting it into the PrintOrderRequest body, because the endpoint path and the existing argument suggest a query parameter. That still needs confirming against the service.

The address must be encoded. A raw "+" would probably be read as a space, and "@" is reserved, so I wrap it in android.net.Uri.encode. That turns "+" into %2B and "@" into %40. The Volley facade and the batch facade both need the same change so their URLs match. A test should call the batch PrintEmail with an address like visitor+tickets@example.org and check that the Uri ends with "/Print/Email?email=visitor%2Btickets%40example.org". That pins down both the parameter and the encoding.